The shop address screen still binds its save button and title clicks through ViewAdapter2, while the shop module's other bindings are moving to app.binding.view.ViewAdapter. Both clicks should go through that shared adapter with unchanged behaviour, so the shop bindings rely on one adapter.

Right now ShopActivityAddressBindingImpl imports ViewAdapter2. In the toolbar block it calls its two-argument onClickCommand for mboundView6 (the save button) and titleText, passing viewModelSaveOnClickCommand and viewModelAddressOnClickCommand. The shop item time binding is getting the same treatment for setVisible. So this screen is one of the last places in the shop module that still calls ViewAdapter2.

I'll drop the import and call app.binding.view.ViewAdapter.onClickCommand with the fully qualified name, the same way the time item binding does. That avoids adding an import that could clash with another ViewAdapter class on the classpath, as the recruit bindings do. It also keeps the code generator's form consistent. I still need to confirm that ViewAdapter has a two-argument onClickCommand overload, since the recruit side passes a third false argument. I also need to confirm it accepts a null BindingCommand. The existing comment says both commands may be null when there is no model, so that case has to behave as it does today, with no crash. The dirty-flag guard and the toolbar setViewModel call stay as they are.

A test should check two things. With a view model set, clicking save and clicking the title each fire their own command. With a null view model, binding completes without an exception.